Composable functions in this file install their restart lambda by writing straight into the recompose scope's `d` field after `composer.t()` returns a non-null scope. Other screens do the same kind of thing, and some also reach into composer fields such as `T` and `S`. That ties callers to the scope's internal field layout. Every restart registration in this file should go through the scope's `updateScope` call instead. What gets registered, and under what conditions, must stay exactly as it is now, including the tag values and which path leaves which restarter in place.

Right now each restartable function in MainScreen2 ends by asking the composer for the current `c1.y1_2` scope. If that scope is not null, the function assigns a restarter object to its `d` field. That object is an `AppContentLambda` with tag 0, 2 or 3, or a `RouteScaffoldRestarter`, `RouteTopBarRestarter` or `StatusBarStyleRestarter`. The problem is the direct field write. It makes this file depend on how the scope stores its block, so any change to that storage breaks every caller. Other files are already moving to `scope.updateScope(...)`, and also to `getCompoundKeyHash()` and `getInserting()` in place of raw composer fields. This file should match them.

I'm swapping each `recomposeScope.d = ...` assignment for a call to `recomposeScope.updateScope(...)` with the same constructed object. I'm not changing the null checks or the constructor arguments. In particular, `RouteScaffoldRestarter` still receives `backAction` and `defaults` rather than `onBack`. The onboarding branch needs care. There the restarter tagged 0 is set and the method returns at once, so the tag 2 restarter at the end is set only on the themed or skipped path. That ordering has to stay intact. I'm keeping the calls one-to-one with the old assignments and not folding them into a helper, because tags and arguments differ per site. A shared wrapper would hide those differences more than it would save lines.

Other call sites in the project use the same pattern, and ShowComponents, RadioScreenKt and ListeningReportKt are already being converted. Any remaining `.d =` or `.block =` writes elsewhere still need a look. I should also probably confirm that `updateScope` on `c1.y1_2` just stores the block, with no extra side effects. A test should check that after recomposition each function restarts with the same inputs. It should also confirm that the onboarding path leaves the tag 0 restarter in place and the other paths leave tag 2.